The guest desk detail screen no longer builds against the reorganized shared modules. It still points at the old locations for the API URL constants, the logging helper and the HTTP request entry point, and those have moved or been renamed. Several other screens, including the wait-desk screen, the scanner and the payment web view, are being moved to the same layout. This screen should compile again and behave exactly as it does now. Loading, saving and deleting a desk must send the same request codes to the same desk URL, and its debug logs must keep their tags.

This activity loads a desk's detail, saves it and deletes it. All three calls go through the shared HTTP entry point to ApiUrls.URL_SEAT_DESK. The load uses code 2001, the save uses 2004 and the delete uses 2005. Each also passes 4001, 3001 or 3002 depending on isGetCache, and 5001, plus a tag and a bean class. It also writes a few error-level debug logs: the values being saved, the guest count after a refresh, and the guests picked in the chooser. Every one of these depends on an import that the reorganized modules no longer offer under the old name. ApiUrls sits under the old manager.api package, logging uses LogUtil from com.logger.util, and requests use library.http.HttpManager.

The fix is to point this file at the new homes: ApiUrls under com.peltebex.wedqq.baserooter.manager, Logger from the log package, and HttpRequest in library.http. The sibling screens are being moved to the same three names, so this file should match them rather than keep a local alias or wrapper. A wrapper would just keep the stale name alive in one corner of the app.

I want the call sites to change as little as possible. The logging calls keep their e(tag, message) shape and their tags "currentGuest", "guestSize" and "selectedInfo". The request calls keep every argument in the same order: the codes, the tags requestWorkDetailTag and requestAddDeskTag, the params built from HLRequestParamsEntity, the URL constant, the bean class, and the activity as callback. The save and delete share requestAddDeskTag, and that stays as it is. The only real question is the accessor. This file reaches the client through getInstance(this), while the wait-desk, scanner and payment screens call HttpRequest.with(this). I still need to confirm that HttpRequest exposes getInstance with the same long request overload. If it only has with, I switch to that and leave the arguments alone.

A few imports in this file may also be stale, and I want to check them rather than assume. This file imports BroadcastManager from com.peltebex.wedqq.manager, but the payment web view now takes it from com.peltebex.wedqq.common. This file imports ConvertUtil from library.util.common.convert, while the wait-desk screen uses library.common.util.convert. HaloBaseHttpAppActivity is imported from com.peltebex.baseroot here, but another screen takes it from a baserooter package. Whether each old path still resolves needs a look at the modules. I only touch them if the build says so, to keep this move narrow.

One thing I leave alone is the isGetCache argument on the save and delete requests. It chooses between 3001 and 3002 just as it does for the load, and I pass it through unchanged. The loading dialog is still shown before requestSaveGuestDeskData(true) and hidden in the success branch. The unchecked cast of the "guest" extra to a list of PhoneUser also stays as it is. None of this belongs to the move.

For checking, the first gate is that the module compiles with no references left to LogUtil, HttpManager or the old ApiUrls package. Beyond that, a test should pin down the behaviour. Opening a desk should issue one request with code 2001 and the desk id as a URL part. Saving with at least 10 seats should issue 2004, and deleting should issue 2005, all to URL_SEAT_DESK, with results coming back to this activity under the same tags. Refreshing the detail should still clear guestDeskList before refilling it from the response, and the debug logs should still appear under their existing tags.